The callback interface that receives FaceToFaceApi's payment replies is called ScrollCallback. It covers the payment-method lookup, the is-paying check and the wallet payment, not scrolling, so the name misleads readers of the presenter and the API. It should be renamed to say what it is for.

The interface's own doc comment describes it as the replies to FaceToFaceApi's payment requests: the payment methods, the is-paying check and the wallet payment. It is still named ScrollCallback. PayCallbackImpl implements it alongside PayCallback and passes itself to the API. A reader of that presenter would reasonably expect scroll handling. I could leave the name and add comments, but the type name is what appears at every use site. So I rename the interface and move it within the callback package. This is a pure rename with no change in behaviour. The methods, starting with onStart, stay the same.

Every reference has to follow. That means the import and implements clause in PayCallbackImpl, and the three FaceToFaceApi methods getPaymentMethods, isPaying and payOrderByWallet. It also covers PaymentMethodCallback, IsPayingCallback and PayByWalletCallback, whose fields, constructor parameters and doc comments name the type. In those constructors I also change the parameter name from scrollCallback to callback. RefuseCallback takes a different listener and is unaffected. The main check is that everything compiles, with no remaining references to the old name.